The part list for an alarm box is missing ordinary parts whose mode capability is not set in the database. The query is only meant to hide the excluded part types and the camera and USB gateway entries. Parts with no recorded capability should still show up. Today they silently disappear from the list for that box.

The query in AlarmPartManager selects rows from alarmpart for the given alarmboxsn. It filters out part types 5, 3, 7, 13 and 11, then adds modeCap <> AlarmPart.CAMERACAP AND modeCap <> AlarmPart.USBCAP. In SQL, a comparison with NULL gives NULL rather than true. So any row whose modeCap is null fails the WHERE clause and is dropped, even though it is neither a camera nor a USB gateway. That is the cause of the missing parts.

I plan to wrap the modeCap condition so that a null modeCap passes and a non-null one must differ from both capabilities. This keeps the camera and USB exclusion exactly as it is, and the bind arguments stay in the same order and count. Another option is to coalesce modeCap to an empty string. The explicit null check seems clearer, and it does not assume an empty string is never a real capability. The partType checks have the same weakness with nulls. I'm leaving them for now, though partType is probably always set, and that still needs a look. A test should insert parts with a null modeCap, a camera cap, a USB cap and some other cap, then check that only the null one and the other one are returned.